After a configuration change or process recreation, the ew-based request screen's pager adapter hands out stale or null page fragments. Callers of getBasedFragment and getRequestFragment should always get the fragment that is actually shown, so that they act on visible pages.

Right now EwBasedPagerAdapter only assigns mBasedFragment and mRequestFragment inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists for that page. After recreation, the FragmentManager restores the existing fragments and reattaches them in instantiateItem without calling getItem. So the fields stay null, or point at instances the pager never shows. getBasedFragment and getRequestFragment then return something that does not match what is on screen.

The fix is to override instantiateItem, call super, and assign the fragment it returns to the field for that position. That works whether the fragment was just created or restored. I am not looking the fragments up by tag, because that relies on FragmentPagerAdapter's internal tag format. Position 0 maps to the based fragment and any other position to the request fragment, the same split getItem uses. I also need to update the comment in getItem. A test should recreate the activity and check that both getters return the attached fragments that are shown, not null.